The test classes for the start screen (and the other screen suites) still label their sections and class comments with "issue N" and "job N" numbers. Those numbers point to a tracking scheme nobody reading the tests can look up, so they only add noise; the comments should just say what each section covers. Also, the first-run test waits for any alert whose message merely contains the registered user name. That is too loose: it can match the wrong dialog. It should only accept the dialog where the user name ends a line.

MainTest groups its tests under comment banners like "job 1: the start shows the categories and the action grid", and the class comment says "The start and the main screen (issue 3)". The neighbouring suites (WebMediaTest, ListsTest) use the same numbering. The numbers mean nothing to a reader of the tests and drift as tests are added, reordered or split. ListsTest, for instance, gains a group-title test between its old job 1 and job 2. So I am dropping the numbers and keeping only the description in each banner and class comment. This is wording only and does not touch test behaviour.

The one behavioural change in this file is in firstRunRegistersItselfAndNextStartReusesTheLogin. Today it reads the stored username with login(a).getString("username", "?") and then polls ShadowDialog.getShownDialogs() for an AlertDialog whose message contains that string. A plain contains is weak. If the prefs have no username yet, the fallback "?" matches any message with a question mark in it. Even with a real name, a short or numeric name can appear inside other text, such as a notice dialog also shown on start, so the wait could finish on the wrong dialog and the test would pass without the registration message ever appearing. Requiring user + "\n" ties the match to a message where the name is followed by a line break. That is much less likely to happen by accident, and the "?" fallback no longer passes unless it really sits at the end of a line.

I considered matching the whole message text or the dialog title instead. But pinning the full message would make the test break on any wording change, and I would rather not assert the title of that dialog without checking what it is. The line-break anchor is the smallest tightening that still says what matters. It does rely on the registration message putting the name before a newline, so I need to check the string the app builds for that dialog before relying on it. If the name were the last thing in the message, this check would never pass and the wait would time out.

What the test should pin down: after a first run with no login, a dialog appears whose message carries the newly registered username at the end of a line, and the next start reuses that stored login rather than registering again. The rest of the test stays as it is.